Consent handling treats the wrong status as ad-ready. Users whose consent is "not required" never get ads, while users whose consent is "required" but not yet given do. And when the consent update finds no form to show, the request never finishes and ads never start. Ads should follow the consent rules.

Right now `canRequestAds` returns true for OBTAINED or REQUIRED. REQUIRED means the user still owes an answer, so it should block ads. NOT_REQUIRED is the status that should allow them. The settings test agrees. With NOT_REQUIRED the consent row `podminky0` is visible, and clicking it leads to OBTAINED. With REQUIRED the row is gone. The row's visibility probably comes from `canRequestAds` elsewhere, and that still needs a look. The fix is to swap REQUIRED for NOT_REQUIRED in that check.

The second problem is in `onConsentInfoUpdated`. It only handles the case where `isConsentFormAvailable` is true, by calling `showConsentForm`. With no form, `requestInProgress` stays set and `initMobileAds` is never called. I add an else branch that clears the flag. It calls `initMobileAds` only when `consentInfo.canRequestAds()` allows it, so ads do not start while consent is outstanding.

Tests should pin down both paths: the row state for each status, and ads starting after an update that has no form.